The aggregator SDK handles a failed request badly. When init, login, switch-account login, pay, role create/update or real-name verification hits a network error, nothing happens: the game never gets a failure callback and just waits. The platform index also keeps whatever value it had when the chain stopped. So a later init or switch-account login may start from the wrong platform. Switch-account should walk the platforms the same way login does, and init should always begin at the first platform. Every network error should end the chain cleanly and report the matching failure to the game.

Today each request method (init, httpLogin, pay, role reporting, real-name) has an empty onError. A network failure therefore produces no callback, and the chain stops at whatever `index` it reached. The init entry point reloads URL_Base, xy_pid and the related values from configBeans.get(0), but it leaves `index` alone. If an earlier chain stopped midway, for example on a "pid异常" result from a later platform, the next init begins with platform-0 values while `index` still points past the start. That mismatch can skip or repeat platforms. The CallBack_CutLogin branch goes straight into httpLogin with neither `index` nor the platform values reset, so switch-account continues from wherever the last chain left off. Normal login instead walks from the last entry down.

The fix is to set `index` explicitly at each chain's entry point. Init sets it to 0. Switch-account sets it to configBeans.size() - 1 and calls initParamConfig(), mirroring how login starts. In every onError I reset `index` to 0, call initParamConfig() so the shared URL and pid go back to platform 0, and then call onNotifyCallBack with the matching failure code and e.getMessage(). I could instead try to recover by moving on to the next platform after a network error. But the failure is most likely local, and silently retrying would hide it from the game. Ending the chain and reporting it is more predictable.

Picking the right failure code takes some care. httpLogin serves both login and switch-account, so its onError reads the "isLogCall" preference: "1" maps to CallBack_LoginFail, and anything else maps to CallBack_CutLoginFail. The CutLogin branch already writes "0" before calling httpLogin. The role method uses `status` to choose between CallBack_CreatRoleFail for "0" and CallBack_RoleFail otherwise. Pay maps to CallBack_PayFail, real-name to CallBack_RenzhengFail, and init to CallBack_StartFail. Related fixes go alongside this one. The login activity's cut-login button must really clear xyuid; it currently calls getString instead of putString. Code.Code should reset `str` on each call, so an unknown code cannot return a stale message.

Tests should cover three things. First, a switch-account login succeeds and reports 10013 with the new uid and name. Second, after a chain stops on an extra refusing platform, a second init again reports 10015 "pid异常", which shows it restarted at the first platform. Third, with URL_Base pointed at a closed port, pay, create role, update role, real-name, switch-account and init each deliver their own failure code to the game.